The serializer for LibraryState (favorites, compare, recents and saved searches) is written against a set of placeholder types whose package and purpose are unclear, rather than the real kotlinx.serialization and Kotlin runtime APIs. Because of this it cannot plug into the actual serialization runtime the app uses. It should work with the real library while keeping the current wire format and default-handling behaviour. In particular, each empty list should be written only when the encoder asks for defaults on that specific element, so that saved library state keeps round-tripping correctly.

Right now LibraryState's nested `$serializer` builds its descriptor, decodes and encodes partly through look-alike types: `GeneratedDescriptor`, `ArrayDecoder`, `MapEncoder`, `LazyValue` with `Lazies.create` and `LazyMode`, and the `Serializable2`/`Serializable3` annotations. It already takes `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization, so the class is half on the real API. The other half does not line up with what `beginStructure` actually returns. The four lazily created list serializers sit in a static array whose index n must match descriptor element n, and both deserialize and serialize rely on that alignment.

The plan is to move every placeholder onto its real counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor`. The structure handles become `CompositeDecoder` and `CompositeEncoder`. The lazy array becomes `kotlin.Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. `UnknownFieldException` and `EmptyList` come from their library packages. The class annotation becomes `kotlinx.serialization.Serializable`, and `$serializer` is marked `kotlin.Deprecated` with level `HIDDEN`, which is how a synthesized serializer is normally kept out of direct use. I want to keep the existing `GeneratedSerializer` shape instead of rewriting this as a hand-built `KSerializer`. That shape preserves the descriptor element order, the `seen` bookkeeping in deserialize, and the index-based serializer lookup without touching the logic. SalesPayload, WidgetSale and SearchRecord are getting the same treatment, so the classes stay consistent.

There is one behavioural point beyond renaming. Each of the four default checks currently calls `shouldEncode(serialDescriptor)`, which asks a question about the whole descriptor. The real API is `shouldEncodeElementDefault(descriptor, index)`, and it has to receive the element's own index: 0 for favorites, 1 for compare, 2 for recents, 3 for searches. If I get an index wrong, an encoder that configures defaults per element would skip or write the wrong list. Each call needs to carry the same index as the `encodeSerializableElement` call it guards.

Some things stay exactly as they are. The descriptor still has four optional elements in the same order. The `PUBLICATION` mode and the byte codes passed to `SerializerInitializer` are unchanged. The `ObjectUtils.areEqual` comparison against `EmptyList.INSTANCE` is unchanged, and `ObjectUtils` and `SerializerInitializer` keep their current package. `typeParametersSerializers` should now read `ObjectUtils.EMPTY_SERIALIZERS`. I still need to confirm that `ObjectUtils` exposes that name, since it is changing elsewhere too.

On edge cases, the deserialize comments say that input holding only recents leaves `seen` at 4 and the other three fields fall back to empty lists. That depends on the constructor's mask handling, which I am not touching. I also need to check that `EmptyList.INSTANCE` from kotlin.collections is the same object the fields default to. If it is not, the equality test would never match and every empty list would be written out. Finally, an index outside 0 to 3 must still raise `UnknownFieldException`, now the library's class.

A test should round-trip a LibraryState through a real format twice, once with encodeDefaults off and once with it on. With it off, empty lists should be omitted. With it on, they should be present. In both cases the decoded value should equal the original. The test should also decode input containing only recents and expect the other three lists to come back empty. It should feed in an unknown element index and expect `UnknownFieldException`. And it should check that the descriptor's element names, read by index, match favorites, compare, recents and searches in that order.